The generated GraphQL response adapters, including ProductsAdapter, still build on the app's own networking layer under app.network.* for readers, writers, the execution context, the adapter interface and the nullable/read/write helpers. Other parts of the code already use Apollo Kotlin's API. The adapters should run directly on Apollo's adapter and JSON types. They must read and write the same JSON as before, so the two adapter stacks are not kept side by side.

Today ProductsAdapter reads the single "products" field by wrapping NullableAdapter(ItemsAdapter6, false) in the free function nullable(...). It then calls the read/write extension helpers from app.network.request, and its signatures use the app's JsonReader, JsonWriter, ExecutionContext and ResponseAdapter. To move to Apollo with the smallest diff, I can import Apollo's types under the existing local names. ObjectAdapter comes in as NullableAdapter, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. JsonReader and JsonWriter come from Apollo's json package. That way the class bodies and override signatures stay as they are. The main semantic shift is that Apollo exposes nullable() as an extension on an Adapter, not as a wrapping function. The calls become NullableAdapter(ItemsAdapter6, false).nullable(), followed by fromJson/toJson in place of read/write.

The behaviour to preserve: a missing products key leaves products null, and if the key appears more than once the last value read wins, because the while loop keeps calling selectName. toJson still writes the name "products" and then the value. A null value should serialize as JSON null through the nullable wrapper. The sibling adapters need the same treatment. That covers the optional()-wrapped ones, the notNull chains, and MinimumPriceAdapter2's direct write call, which becomes toJson. A test should round-trip ProductsData with a present products object, with null, and with the key absent, and check that the output matches the old output.